The assistant picker's list pages incorrectly. The request sends no offset, so every response is the whole assistant set. Yet when a response has 10 or more rows, load-more stays on, and scrolling requests and appends the same rows again, producing duplicates. After any successful load, there should be no further page to fetch.

Right now onSuccess turns load-more off only when the list has fewer than 10 rows, which treats 10 as a full page. The comment in onLoadMore says the offset steps by 10 (pageSize 5 × 2), but the request never carries that offset. So each answer is the complete assistant set. The search screen probably confirms this, since it sends patientIds back as that same set. Any answer with 10 or more rows therefore leaves load-more on, and the next scroll appends the same rows into patients again.

I won't start sending the offset. The server's paging behaviour for this call still needs a look, and the rest of the flow treats the answer as the full set. Instead, onSuccess disables load-more unconditionally. reloadPatients already clears the list in place and re-enables load-more, so only its comment needs updating: it now explains that a successful load turned load-more off, not a short page. The onLoadMore comment also needs to say the step is not sent. A test should check that a response of 10 or more rows still disables load-more, so no duplicate append follows.